The push resolver no longer builds against the current push message models or the current `Either.either` helper, so incoming pushes for appeals, tests, health documents, general notices and unknown types cannot be handled. Update the resolver so every push type is again turned into its message and passed to its handler with the right values. Foreground pushes should still be marked as read, logging only on success. Pushes are how users reach appeals, surveys and documents, so this path has to work.

Today the resolver reads the payload and builds `AppealsPushMessage`, `TestsPushMessage`, `HealthDocPushMessage`, `GeneralPushMessage` and a default message using the names `body`, `resourceId`, `url` and `linkText`. The message classes appear to use more specific names now. The text is `text` everywhere. The resource id is `appealId` for appeals and `surveyId` for tests. Navigation targets are `deepLink` for appeals, tests and health docs. Health docs take `link` for the link text, while general pushes take `urlTitle` and keep `url`. I keep the local payload variables as they are and only map them onto the new parameter names. The risk is a swap: the health-doc `url` must go to `deepLink` and `linkText` to `link`, but in the general push `url` stays `url`. The `id`, `title`, `type` and `active` values pass through unchanged.

The `markPushAsRead(id).either(...)` call passes the lambda by the name `doOnRight`, which the current `Either` no longer seems to accept. I pass two positional lambdas instead: an empty one for the failure side and the `Logg.d` one for success. This keeps the rule that only success is logged and a failure is dropped. I still need to check the parameter order in `Either.either`, so the log does not end up on the failure branch. A test should feed each push type with known payload values and assert the handler gets them in the right fields, especially `resourceId` landing in `appealId` or `surveyId`. It should also check that a failed mark-as-read writes no log.